The leaderboard fragment, which hosts the daily, weekly and monthly tabs, no longer builds against the rest of the app. Its imports point at old packages for the response model, the date helper, the API callback and a colour resolver. Its pager and tab code calls one-letter methods whose meaning is unclear. Its callback methods no longer match the shared ApiCallback, which other screens now implement with OkHttp responses.

The fragment should compile again and behave as before: period labels and arrows, tab-switch analytics, consent handling and the daily refresh should all work unchanged.

The fragment currently takes its pieces from packages that the rest of the app no longer uses: model.ApiResponse, datetime.DateTimeHelper, callback.ApiCallback and resources.ColorResolver. Inside, it reads tab titles through getAdapter().f(...), sets tab layouts through getTabAt(i).n(...) and registers the page listener through pager.c(...). These one-letter names are unclear and do not match the public ViewPager and TabLayout APIs. On the callback side it implements onApiSuccess, onResponse(ApiResponse) and handleConsentResponse(ApiResponse, int). It reads the status with getStatusCode(), and the consent fields with isConsented() and getJoinDate().

The sibling screens show where the project has moved. WellnessFragment, WellnessFragment2 and GeofencingSettingsFragment now import callbacks.ApiCallback and okhttp3.Response. Their failure path is onFailure(Response) and their results arrive in onSuccess. The interface is therefore probably shaped as onSuccess(APIBaseClass, int), onFailure(Response) and onSuccess(Response, int), and this fragment has to match it.

I'll call the real framework methods directly rather than keep another layer of helpers. Tab titles come from getPageTitle, tab layouts are set with setCustomView, and the page listener is registered with addOnPageChangeListener. The toolbar colour comes from ContextCompat, which the other screens already use. Since ContextCompat.getDrawable on R.color.lighter_grey gives a drawable, I still need to confirm that applyToolbarStyle's last parameter accepts one. For the HTTP side, status checks become response.code(). The consent result is read through isWellnessConsent() and getStartDate(). Three more calls move to their current names:

- The tab-switch event goes through AnalyticsEvents.logNavigateWithScreenId with AppRaterFragment.getResumeElapsedMillis().
- The daily refresh goes to DailyFragment instead of LeaderboardFragment2.
- The date helper comes from app.time, and period starts use getMillis().

The label builders need the most care. The week label will pass dayOfWeekText, monthText, getDayOfMonth and getYear into placeholder_time. The month label will pass monthText and getYear into placeholder_month. The local names startMonth, endMonth, startDay and endDay then no longer describe what they hold. The argument order of both format strings still needs a look to confirm the output reads correctly.

Several behaviours must stay exactly as they are:

- Tab logging runs only when pager and adapter are non-null and the activity is not finishing.
- getPageTitle can return null; the toString call would then throw, and the surrounding catch absorbs it.
- requireNonNull still throws if the adapter yields fewer than three tabs.
- onFailure ignores a null response and an activity that is finishing.
- In the consent handler, consent defaults to true when nothing is stored, and a status of 200 or 0 both count as success.
- A start date that parses to 0 is not stored, so an earlier stored date survives.

Tests should cover the consent handler with a Response whose code() is 200, 0, or something else. They should check that the flag and the join date are updated only in the success cases and that a 0 join date is skipped. A tab switch should log the selected and previous titles under "wellness". The daily branch of the refresh should reach DailyFragment. The week and month labels should be checked against the placeholder strings for a fixed date, to settle the argument order.